StepAddRunnable decides whether a step's view is already laid out through unclear short names (c.j.j.w.g_2, c.j.j.w.a_4) instead of the public AndroidX API. Other classes are moving to readable library calls. This one should do the same, keeping behaviour identical, so it stays maintainable.

For each StepIcon, StepAddRunnable adds the icon's imageView to owner.stepLayout. It then decides whether the animation starts right away or a StepAnimator waits for the next layout. Two things get in the way. The "is laid out" check goes through c.j.j.w.g_2.c(view), whose meaning is unclear from the name. And the code reads c.j.j.w.a_4 into an AtomicInteger called nextGeneratedId, which is never used. I replace the check with androidx.core.view.ViewCompat.isLaidOut(view) and drop the unused local along with its AtomicInteger import.

The condition has to stay exactly the same. The listener is attached only when the view is not laid out or a layout is pending. Otherwise the code goes to the immediate branch. I keep the fully qualified name inline for now rather than adding an import. Sibling classes are switching to androidx.camera and Play Services task types in the same way. A test should pin down both paths: a view that is laid out and not requesting layout takes the immediate branch, and any other view gets exactly one StepAnimator listener per step.